The dialog fragments built on BindingDialogFragment use lifecycle hook names that don't match the rest of the UI code. They use createBinding, eventListener, viewCreated and initData, and getBinding() as the accessor for the live binding. The fragment side already reads the binding through requireBinding(), so moving between a fragment and a dialog means translating names, and "getBinding" means different things in different places. I want the dialog hooks and the binding accessor named the same way as the fragment side. Every subclass, such as the compress progress and compress result dialogs, should be updated to match without any change in behaviour.

CompressProgressDialog overrides four hooks from BindingDialogFragment. createBinding inflates the layout and checks each required view, throwing a NullPointerException that names the first missing ID. eventListener makes both tvClose and layoutHide dismiss the dialog. viewCreated picks the status text: a fixed string when the view model is converting, otherwise one chosen by PdfTool type. It also shows tvLargeFile when the selected file is 30 MB or more. initData is empty. All view access goes through getBinding() cast to DialogCompressProgressBinding. CompressResultFragment follows the same pattern.

The problem is only naming, but it causes real confusion. FolderFragment, on the fragment side, already reads its binding through requireBinding(), and the dialog base class is the odd one out. I plan to use getBinding for the hook that creates the binding, setupListeners for listener wiring, initialize for view setup and observeData for observation. Every read of the live binding becomes requireBinding(). The base class has to declare these names and call them in the same order as before. I still need to check how it does that today so the order of inflate, listeners and initialize is kept exactly.

I am renaming in place rather than adding the new names as forwarding methods next to the old ones. Forwarding would leave two spellings of each hook, and a subclass could override the wrong one and be silently skipped. A clean rename lets the compiler flag every subclass still overriding createBinding, eventListener, viewCreated or initData, because @Override will no longer match anything.

The risky edge case is that getBinding changes meaning. It used to return the current binding and now becomes the method that inflates a new one. Both return Object, so any old accessor call I miss will still compile. It would then build a fresh, detached view tree, and setText or show would change views nobody sees. In this dialog every getBinding() read in setupListeners and initialize has to become requireBinding(), including the tvStatus branches, hiding tvClose and showing tvLargeFile. I will search the whole project for remaining getBinding() calls on dialog subclasses instead of trusting the compiler. The file header comment also refers to viewCreated and needs the new name.

Behaviour must stay the same. The 30.0f threshold is still inclusive, a null selected file still leaves the notice hidden, and nothing hides it again once shown. Both buttons still only dismiss, and every dismissal still clears the handler and calls cancelConvert. CompressResultFragment has the same ordering dependency: uri and localFile must be set in initialize before its open control is tapped. That holds as long as the base class runs initialize before any click can arrive, which is another thing to confirm there. The other BindingDialogFragment subclasses need the same rename and accessor swap.

Tests should check that the views changed are the attached ones. With the view model converting, tvStatus should show the converting string and tvClose should be hidden. When it is not converting, PDF_COMPRESS, ZIP_FILES and some other tool type should each get their own string. A 30 MB file should show tvLargeFile, while a smaller file or no file should leave it hidden. Tapping either control should dismiss the dialog and reach cancelConvert. For the result dialog, the size and name fields should be filled and the open control should still work. If any of these assertions fail, a stray getBinding() call is probably still writing to a detached binding.